The text on the info card builds its title, subtitle and description styles through a type called x0.x_2 and a static helper x0.x_2.a. The names are unclear and say nothing about what they hold. Anyone reading or changing the card has to guess that these are Compose text styles being copied with a new colour and weight. The same pattern repeats across many other header and card items. I want these styles written as Compose TextStyle values and TextStyle copies, so the code is easy to read, while every piece of text renders exactly as it does today.

Today the card's content block takes three typography entries from the theme holder F.b3_2.a: g for the title, i for the subtitle and o for the description. It keeps each one as an x0.x_2. It then calls x0.x_2.a with the base style, a colour, a number of zero or null placeholders and a final mask. The title uses this.color with FontWeight.Bold and mask 16777210. The subtitle uses AppColors.primaryText, Bold and the same mask. The description uses AppColors.secondaryText with no weight and mask 16777214, so per the comment it keeps the theme's weight. Each result goes straight into F.g7.Text__4IGK_g as the style argument.

The problem is legibility, not behaviour. x0.x_2 is really a text style and x0.x_2.a is really its copy-with-defaults entry point, but the names hide that. Every comment here has to explain what the masks mean. I am making this a pure rename. The locals become androidx.compose.ui.text.TextStyle, and the calls become TextStyle.copy$default with the same argument list in the same order. I could switch to the named-parameter copy and drop the masks. That would change the shape of every call and make it easy to slip on which fields are set. Keeping the bitmask form lets me compare each call against its old version. I still need to check that copy$default resolves with the same parameter order, so that colour and fontWeight land where they did before.

Nothing else in the method moves. The Spacer, the typography indices, the Text call flags (0, 0, 65534) and composer.u(false) all stay as they are. The mask values must be carried over exactly, with 16777210 for colour plus weight and 16777214 for colour only. Other composables use the same x0.x_2 pattern, including AnswerHeaderItem, SectionHeaderItem, AttendanceHeaderItem, LogoCardContent, StudyMaterialCard2 and PasswordResetContent. I convert them in the same pass so the project does not end up half-migrated. PasswordResetContent also passes a text-align value with its own mask, and that must survive untouched. The title comment in this file speaks of a medium-weight font while the code passes FontWeight.Bold. That mismatch is worth a separate look, but it is outside this rename.

A test should render the card and confirm that nothing visible has changed. The title should have the card colour and bold weight on the theme's g style. The subtitle should have primaryText and bold on i. The description should have secondaryText and the theme's own weight on o.